The appointment row binding exposes its three buttons as actionOne, actionTwo and actionThree. Nothing in those names says which button is cancel, which is chat and which opens the EMR. Adapter code that shows or hides buttons per appointment is hard to read and easy to get wrong. The fields should be named for what each button does, so the bind logic reads correctly at a glance.

ButtonBarBinding holds three Button fields, actionOne, actionTwo and actionThree, set in order by the constructor. Its own Javadoc says the argument order alone decides which view lands in each field, and nothing checks it. In AppointmentsAdapter, actionThree is the EMR button: it is shown when isEmrAvailable(), and its click calls onEmrClick. actionOne is cancel: its click calls onCancelClick, and it is hidden when startTimeReached and isVideoOpend() both hold. actionTwo is chat: it switches between the secondary and dimmed ripple backgrounds. I am renaming them by role to cancelButton, startChatButton and viewEmrButton. I keep the constructor's positional order and change only the names, so the mapping each caller relies on stays the same.

A rename is a mechanical, type-checked change, so every use in AppointmentsAdapter has to move with it. ListItemBinding's firstButton and secondButton have the same problem, so they become chatButton and viewEmrButton. Their AppointmentAdapter uses and its class comment change too. Anything else that still reads the old names will fail to compile rather than misbehave silently. A test should check that each role-named field holds the view that role expects, with visibility and listeners matching the per-bind conditions.